When a diary entry with a photo that has not been downloaded yet is opened on a slow phone, the photo downloads but never replaces its placeholder on that first open. It only shows after the entry is closed and reopened. The photo should appear in place the first time the entry is opened.

Right now, when the code that builds the diary text meets a resource it lacks, it creates a LoadResAsynTask, adds it to loadResTask and calls execute at once. That text is often built off the UI thread. So the download can finish before MSG_UPDATE_EDITTEXT has put the text into the field, and the replacement then finds no span to swap. I won't try to make the finished download wait or retry. Instead, tasks created off the main looper are only queued, and I start them once the text is in the field. On the main thread I still execute right away. The starting step goes through MSG_START_LOADRESTASK, which I also send when the share dialog closes and loadResTask is not null.

I still need to check two things. First, that the MSG_UPDATE_EDITTEXT path actually posts MSG_START_LOADRESTASK. Second, that the handler skips tasks that are already running, since calling execute twice on an AsyncTask throws. For the test, I delay the text-building thread and open the entry once. Then I wait until _resource_state reaches 2100 and assert exactly one ClickableSpan on that same activity, not a reopened one.